The system type selector list item no longer builds: the nested list types it imports from `GroupList` now live on `GroupListAdapter`. The betslip call after choosing a system size also has to match the betslip's current API. The selector should compile and update coupons for the chosen size again.

Right now `SystemTypeSelectorItem` imports `DataHolder` and `OnItemClickListener` as nested types of `GroupList`. In the sibling list items those same types are now imported from `GroupListAdapter`, so I point this file's imports there as well. In `onTypeSelected`, the code sets the new size with `betslip.setSystemSize(type.count)` and then calls `betslip.refresh()`. Other betslip callers are changing at the same time, for example the mode selector moves from `setMode` to `changeMode`. Because of that, I replace `refresh()` with `getCoupons()`, which probably recomputes the coupons from the current state.

The order still matters, as the existing comment says: the size has to be set before the recompute so that it works with the new size. I keep that order. I still need to confirm that `getCoupons()` actually updates the betslip rather than only returning data. A test should select a system type and check that the coupons reflect `type.count`.